The generated Moshi adapters in com.lorvodex.net.gen.model import JsonWriter2 and DefaultConstructorMarker2 from packages such as json, json.adapters, jsonapi and fi. Those packages don't line up with the Moshi types the adapters already use, such as JsonAdapter, JsonReader and Moshi. All adapters, InlineObject7JsonAdapter among them, should use Moshi's own writer and constructor-marker types so they compile and plug into Moshi consistently.

Today InlineObject7JsonAdapter imports JsonAdapter, JsonReader and Moshi from com.squareup.moshi, but its toJson signature takes json.JsonWriter2. The defaults-constructor lookup also ends with json.adapters.DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER. Because the class extends Moshi's JsonAdapter, toJson has to override the method that takes Moshi's JsonWriter, and a parameter typed JsonWriter2 probably won't match that override. I'll switch the import to com.squareup.moshi.JsonWriter and take the marker from com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. That is the same class Moshi's own codegen refers to, so the getDeclaredConstructor lookup keeps finding the synthetic defaults constructor. The argument order stays the same: the mask second to last, then null for the marker slot.

Several sibling adapters have the same problem and need the same fix. Their stray imports differ (jsonapi.JsonWriter2, fi.JsonWriter2, json.Types), so each file needs a check, and json.Types becomes com.squareup.moshi.Types. After that, nothing should still refer to the json.* packages. A round-trip test on InlineObject7 should pin this down: it should deserialize a payload with missing defaulted fields, which exercises the reflective constructor path, and then serialize the result back. It should also confirm that toJson(null) still throws the NullPointerException.